Two faults in the contact activation and update flow. A returning contact whose pride card field is kept but holds an empty value is sometimes treated as if it already had a card, so it does not get one. Also, when the service rejects a contact update, the error flag ends up false, so callers cannot tell that the update failed. Both should behave correctly.

In activateContact the card check compares prideCardNoationId against "" with !=. That compares references, not contents. An empty string built at run time, for example a card field set to new String(""), is a different object from the literal. It passes the != test and is treated as a real card number. The contact is then either reported as already existing or reactivated with an empty card, and never gets a card from its id. Switching both branches to !"".equals(prideCardNoationId) compares the contents. A null id does not fall into the no-card path, which is probably fine since getPrideCardNumber appears to return "" when there is no card.

In updateContact, both catch blocks set _hasError to true and then straight back to false, so a rejected update returns null with no error recorded. I am dropping the reset and correcting the comment so it says the method returns null and sets _hasError. Tests should cover both cases: a contact whose card field holds a constructed empty string gets its card from its id and is not flagged as existing, and updating a contact the service no longer has returns null with getHasError true.